The app publishes a dynamic "library" shortcut that carries the share-to-library category. Today nothing checks that the shortcut actually appears as a direct-share target in the Android share sheet. That only happens when the activity's shortcuts metadata declares a share target with a matching category and target class. Without that declaration, users never see the app's library as a one-tap destination when sharing from other apps. The launch test should confirm that the manifest's share target names the main activity and the same category the dynamic shortcut uses.

The launch test currently builds MainActivity, checks that the web view is shown with its bridges, and reads the dynamic shortcuts from ShortcutManager. It asserts that the first one has the id "galralix-library" and the category "space.galralix.flicxflow.category.SHARE_TO_LIBRARY". That covers only half of direct share. The system puts a dynamic shortcut in the share sheet only if the activity's "android.app.shortcuts" metadata holds a share-target whose category matches. A typo on either side, or a wrong targetClass, fails silently on the device, so the test should tie the two together.

I plan to read the metadata through the package manager rather than parse a resource id directly. I'll ask for the activity info of activity.getComponentName() with GET_META_DATA, then call loadXmlMetaData with the "android.app.shortcuts" key. This exercises the manifest wiring as well as the XML content. I'll walk the parser to END_DOCUMENT, and for each start tag I'll record targetClass from "share-target" and name from "category", both in the android namespace. Then I'll assert that the target equals MainActivity.class.getName() and the category equals the same string the shortcut uses. Parser calls throw checked exceptions, so the test method needs "throws Exception". The imports for PackageManager, XmlResourceParser and XmlPullParser come with it.

The loop keeps only the last category it sees. If the file grows several categories, this check would need to become a set lookup. For now one is expected. If the metadata is missing, loadXmlMetaData probably returns null and the test fails with a null pointer, which still counts as a failure. The shortcuts XML and the manifest meta-data entry on MainActivity probably need adding or checking in the resources so this passes under Robolectric.